The navigation test in CallbackDispatcherTest can pass when nothing happens. Each case only checks that the top screen is an instance of the expected fragment class, so a screen left over from an earlier case satisfies it. The final negative case only rules out ProfileFragment. The test should prove each dispatch actually opens a new screen, and that the last one opens none.

Right now the loop dispatches each kind through CallbackDispatcher and waits until top() is an instance of the expected KClass. If two consecutive cases expect the same fragment class, the second wait passes right away on the screen the first one opened. That check would pass even if the second dispatch did nothing. The closing case dispatches kind 15 with a post that has mainVideoExternalAssetId set, idles, and asserts the top is not a ProfileFragment. That also passes if the same screen is still on top. It would equally pass if some other, unintended screen got pushed.

I want to record top() before each dispatch. In the loop the wait condition becomes "top() is not that same object, and it is an instance of the expected class." For the final case I assert with assertSame that the top is still the recorded object, which means no screen at all was opened. Comparing by reference is the right tool because the fragment classes can repeat across cases, so a class check cannot tell an old screen from a new one. assertSame needs a new import. assertFalse may still be used elsewhere in the file, so its import probably stays.